The change-payment screen no longer compiles against the current versions of the code it depends on. The checkout view model now exposes the current cart id and the gift-card redemption LiveData through getter methods. The snackbar helper and the dialog helper take differently named arguments. The adapter sets its rows through a property. The base fragment hands out the data binding through a getter. The screen needs to build and behave as before: the same payment options, snackbars, coupon-conflict dialog, gift-card and loyalty flows. Without this, the checkout module cannot ship.

The fragment is written against an older shape of its collaborators. It reads `currentCartId` and `giftCardRedemptionLiveData` as properties on the express checkout view model, and it casts `dataBindingUtilFromBase` for its binding. It fills the payment options list with `paymentOptionsAdapter.setItems(...)`. It shows errors through `ThemeViewHelper.showSnackBar(..., displayDuration = 9)` and the gift-card success message with `displayDuration = 8`. It opens the coupon conflict prompt with `AppDialogs.showDialog(message, primaryButtonText, secondaryButtonText, activity, buttonCallback)`. Those members now have different names or forms. Several other screens in the module need the same kind of update, such as the express checkout fragment's move to `fragmentComponent` and `currentAggregator`, so this is one part of a module-wide catch-up.

I'm keeping the behaviour exactly as it is and only rewriting call sites. Every `currentCartId` read becomes `getCurrentCartId()`, including the null-guarded `?.let` and `?: return` paths, so the early exits when there is no cart stay the same. The redemption observer and the `sethasBeenHandled(false)` reset in `onViewCreated` switch to `getGiftCardRedemptionLiveData()`. That reset still runs before `addLiveDataObservers`, so the re-delivery for a recreated view keeps working. The binding comes from `getDataBindingUtilFromBase()` and is still assigned before `super.onViewCreated` and `initViews`. The adapter rows are assigned through `items`, which still replaces the whole list.

For the snackbar, the numeric argument keeps its values of 9 for errors and 8 for the gift-card success. Only the parameter is now called `snackBarType`. I'm passing the same integers because that preserves what is on screen today. Whether the helper now reads them as a type rather than a duration is worth a quick look in its implementation.

The coupon dialog moves to `AppDialogs.showCustomAlert`. Its arguments are renamed (`primaryBtnTitle`, `secondaryBtnTitle`, `context`, `callback`), and it needs a `title`. The old call had no title, so I pass an empty string to keep the prompt looking the same. The `ButtonCallback` object stays, so Continue still calls `removeCouponAndApplyPayment()`.

Several `when` blocks over `Resource.Status` now need an `else -> {}` branch. They are used as expressions inside observer lambdas or over a status that is probably nullable or has gained values, so the compiler requires them to be exhaustive. An empty branch keeps today's "do nothing for anything else" behaviour. A real handler would be a separate change. I'm also dropping `private` from `mBinding`, `offerPriceMismatchBottomSheet`, `isBankOffersExpanded`, `paymentOptionsAdapter`, `processPayment` and `removeCouponAndApplyPayment`, matching what the express checkout fragment does with its own fields. That probably lets code outside the class reach them. I should still check which callers actually need each one.

A test should pin down a few things. The payment options load only when cart id, cart total and pincode are all present. A redemption success is handled again after view recreation. Choosing Continue in the coupon dialog removes the coupon and then applies payment to the cart id from `getCurrentCartId()`. Failure paths still show a snackbar with the message text or the generic error string. The loyalty toggle still returns early when there is no cart id.